The code that saves the six prayer totals logs them through throwaway local variables and the deprecated boxing constructor `new Integer(...)`. This is noisy, draws deprecation warnings, and hides what the code actually does. The logging should be made direct and readable, with the same log tags and values, and no change to what gets saved.

Right now `updatedfajr` is an `Integer`. The code first checks it for null and falls back to the stored `totalfajr`. Before it calls `putInt`, it builds `checkfajr` with `new Integer(updatedfajr).toString()`, and after the puts it builds `check` with `Integer.toString(updatedfajr)`, and uses each string only once, for a `Log.d` call. The null branch also copies `String.valueOf(updatedfajr)` into `totalfajrbefore` just to log it. None of these locals is used again. `new Integer(int)` unboxes and then boxes again, and the constructor is deprecated. I'll log the expressions inline: `updatedfajr.toString()` for the "fajr" and "totalfajr" tags, and `String.valueOf(updatedfajr)` in the null branch. The tags stay the same.

Edge cases. In the null branch, `String.valueOf` goes to the Object overload, so it still logs "null" and does not throw, which matches what it does today. After the fallback, `updatedfajr.toString()` depends on the value being non-null. The old code unboxed there too, so a null would have thrown either way. I'd still check that nothing between the fallback and the editor can set it back to null.

The same cleanup probably belongs in the related screens, for example the `new Integer` logging and the `missnum` setup. There is no behaviour to test beyond the saved preferences staying the same.